When the app goes to the background, the game WebSocket is supposed to close. Today the lifecycle listener instead calls a connect-or-retry path, which can keep the socket alive or reopen it while the app is not in use. Backgrounding should cleanly close the connection without scheduling a reconnect. The listener should also build against the client's current API.

At the moment, onAppBackground checks whether the message handler has any listeners. If it has some, it calls webSocket.connectOrRetry(logoutReason, SHUTDOWN_CODE) with a private constant of 4. That passes a "shutdown" code into a routine whose name suggests it reconnects, so going to the background may never really close the socket. The network-loss callback has the same problem and will get the same fix. I'll call webSocket.disconnect(logoutReason, false) instead. I'm reading the false as "don't retry", which is probably right, but I should confirm it against disconnect's signature. With that call in place, SHUTDOWN_CODE has no use and can be deleted.

The listener also has to compile against the reworked client. messageHandler is now a CompositeListener, so the empty check becomes messageHandler.listeners.isEmpty(). isCurrentProfileActivated is called as a function. logTag and connectionState are now reachable from here. A test should check three things: backgrounding with listeners calls disconnect and does not reconnect, no listeners only logs a warning, and foregrounding with an active profile still resets ping state.